The expenses list's side loads are spelled out twice. The coroutine class that drives them carries its own inline copies of the category refresh and the debounced search reload, while the view model's refreshCategories and delayedReload hold the same logic in a separate place. The two can drift apart. The named functions also sit beside refreshExpenses, which relies on pieces the project does not seem to define. The coroutine should run through refreshCategories and delayedReload for those two kinds of work, with exactly the same behaviour as today.

StateRefreshCoroutine lives in this file next to FlowObserverCoroutine and switches on `which`. Kind 2 waits 300 ms and then calls reloadData, so a job cancelled inside that window never reloads. Kind 0 fetches the expense categories and writes them into slot 2 of the state only on ApiSuccess. Kind 1 empties slots 12 and 13, works out the filter, and loads two things: the summary for the current Persian month, ending one nanosecond before month.to, and the series for the model's days, falling back to AROUND_30 when the range is open. Kinds 0 and 2 repeat what refreshCategories and delayedReload already do. Those two functions share a file with refreshExpenses, whose dependencies probably don't all exist, so they are likely not usable from where they sit.

I'll move the class into its own file and put refreshCategories and delayedReload there too. Kinds 0 and 2 then just return those calls. Kind 1 stays inline, because refreshExpenses only loads the summary and leans on parts that still need to be defined. The remaining file keeps refreshExpenses with a note that it will join later. For refreshCategories to compile against the expenses source as it stands, it needs a few small adapters: the repository cast under the ReportRepositoryImpl name, a `remote` accessor that returns the source itself, and a `copy(categories=)` that writes slot 2. Once the class leaves, the nanoseconds import is unused here, so I'll drop it.

The check order changes slightly: kinds 0 and 2 return before the state cast, which kind 2 never needed. Tests should pin down four things. Kind 0 writes slot 2 only on success and leaves the state untouched otherwise. Kind 2 does not call reloadData if cancelled before 300 ms, and does call it afterwards. Kind 1 first clears slots 12 and 13, then fills them, using the 30-day fallback when no range is set.